Several shared fields in the edit screen's main activity behave in ways that their names or declarations do not reveal. Examples are the static sticker, text and view fields, the busy flag, the image matrix and a list named like an undo history. Anyone changing tool switching, the exit dialog or the background editor has to trace the whole class to learn when these fields may be null, when they are reset, and what they actually hold. Their contracts should be documented next to the declarations so those changes can be made safely.

The activity keeps much of its state in public static fields: activeSticker, activeText, colorChosen, and a long run of icon and label views such as flipLabel and wallpaperLabel. An existing comment already says the seek bar listeners and sticker callbacks read these statics directly, but it does not spell out the invariants. From the class itself I understand the following. activeSticker is null when no sticker is active, and both tool-switching methods check for that before leaving edit mode. colorChosen goes back to false whenever the background editor opens. The static icons and labels are dereferenced without null checks in openBackgroundEditor, showExitDialog and the Cancel button handler, so they must be assigned first. Because they are static, each onCreate overwrites them with the newest instance's views, and outside code reaches them through the class.

Some instance fields are also misleading. isBusy does not stop showExitDialog from running. While it is true, the method still resets the toolbar and sets the exit flags and only skips the dialog, and just the Discard button clears it. imageMatrix is rebuilt from scale, rotation and translation, and its starting values are set at the end of onCreate. undoStack is not an undo history at all: the sticker tab fills it with the ToolItems shown in colorRecycler.

Renaming undoStack or guarding the statics would be cleaner, but it would touch every call site, and possibly code outside this activity that uses these fields, for no change in behaviour. So I am only adding comments beside the declarations and leaving the code alone. No tests are needed, though a later refactor should pin down the null handling of activeSticker and the isBusy exit path.